When I send a payment request in chat, the address it carries comes from a single cached unshielded address. A request for a private asset therefore points the payer to the wrong kind of address. With no cached address, the request quietly becomes an "ask" that has no address at all. Requests should always carry our current wallet receive address, shielded for private assets. When no wallet is available, they should fail with a clear error.

Right now `SignalAccount.sendPaymentRequest` reads `walletAddress:<network>` from settings. That value is written only by `setKeeperDustAddress`, so it is always the single keeper address and takes no account of whether the asset is private. When nothing is cached it builds a `PaymentAsk` in place of a `PaymentRequest`. The address is stale by nature and often the wrong kind. I'd rather have `SignalMessaging` fetch the live address through `sendPaymentRequestAddress(context, key)`, using "shielded" when `asset?.isPrivate` is true and "unshielded" otherwise. It then passes that address down, and the account always builds a `PaymentRequest`. If no address comes back, the request returns `words(R.string.sm_err_no_wallet)` and is never sent addressless.

Because the address becomes a required parameter, the cached setting and `setKeeperDustAddress` lose their purpose, and I remove them. Their callers, and the relay's own `setKeeperDustAddress`, still need a look. It is also worth confirming that nothing else reads the `walletAddress:` keys. Tests should check three things. A private asset should get the shielded address and a public or null asset the unshielded one. A missing wallet should give the error string and send nothing. The payload should always be a `PaymentRequest`.